The abstract identifier type that every stored item's id derives from (the KEY, DATA and POLICY ids) carries the name of an ASN.1 string type, though it is only an id paired with a type. Anyone reading the data store, the policy codec or the exception types assumes they handle encoded text. The type should get a plain name that says it is an item identifier, and every signature, field and local that uses it should follow. Behaviour, equality and hashing must stay exactly as they are. Only the name, and what it tells a reader, should change.

Today the abstract base class for identifiers is called DERVideotexString. It holds an id string and a type string, and its equality and hashing use both. The concrete ids subclass it. DLBitString.KeyItemId uses type "KEY", DERVisibleString.DataItemId uses "DATA", and DLSequenceParser.ProtectionPolicyId uses "POLICY". In this generator class, getPublicParams takes one of these identifiers. getIdsByParam, getIdsByAlias, getIdsByParamValues and the private getPolicyIds return arrays of them, built through the static toDataItemIds helper. deleteParams and updateParams take one to know which rows to touch. Nothing in the class relies on videotex encoding, so the name is simply wrong for what the type does.

The fix is a rename to ItemId. The class body keeps its fields and its two constructors, and equals keeps comparing id and type with the same null handling. I also considered inventing a new interface and leaving the old class in place as an alias. I'm not doing that, because it would keep two names for one concept, and the subclasses extend it directly anyway. A straight rename across the codebase is clearer and changes no runtime logic.

In this file the change is mechanical. I retype the parameters and return types of the public overrides and of the private helpers, plus the local arrays that hold the result of toDataItemIds. toDataItemIds keeps its branching on the type string. For "KEY" it still allocates a DLBitString.LICENSE array, and its doc comment still says callers cast the result by type. Array covariance means the concrete arrays are assigned to an ItemId[] just as they were to the old base type. Casts such as the one to DERVisibleString.DataItemId in BERBitStringParser's timeout handler keep working. The methods are overrides, so the DERGenerator interface declarations have to change together with this class, or compilation fails on the @Override annotations. That interface needs a look.

Other places change with it. DLSequence's identifier field, its getter and its constructor parameter change type, and the parameter gets a readable name. PolicyCodec's build, convertPair, buildStrings and toSets signatures change. So does LazyKeyStoreException's id field and constructor, and NamedOid's second field, constructor and doc comment. Its field name videotex is unclear now, but I leave it, since renaming it is a separate decision. The three id subclasses change their extends clause. The locals in BERBitStringParser and the loop variable in ModuleVersionMigrator change type. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups of the class name.

One edge case goes beyond compilation. The base class implements Serializable, and a serialized instance records its class hierarchy by name. If ids are ever written out with Java serialization and read back later, say in a cache or a persisted blob, the old streams would no longer resolve after the rename. I probably have no such storage, but it still needs a look before I treat this as purely cosmetic.

Tests should pin down that nothing but the name moved. Ids of the same id and type must be equal with equal hashes. The same id with a different type must not be equal, and two null ids must count as equal. getIdsByAlias, getIdsByParam and getIdsByParamValues should still return arrays whose elements are the expected subtype for "KEY", "DATA" and "POLICY". Casting those elements to DataItemId or ProtectionPolicyId should keep succeeding. updateParams should still treat a null params array as leaving the table unchanged.